The node-details test for the second pod's path patches the shipped home data in place, giving the second pod's first leafToRoot hop a 5G band on channel 44. That means the test checks something the shipped home never contains. The test should run against the shipped home untouched, and it should expect that home's real band and channel on the path's first row.

Right now thePathsFirstRowReadsThePodsOwnBandAndChannel builds its app from SignedInApp.shippedHome(). It reaches into nodes[1].leafToRoot[0] and adds a "radio" of "5G" and a "channel" of 44, with a comment saying the shipped second pod names no band on its way to the first. It then expects "5G · Channel 44". From that comment and the expected result, the shipped home now probably describes that hop as Wi-Fi with its own radio and channel. If so, the patch is redundant and it also hides the real data. I'll drop it and start the app with plain SignedInApp(), so the test goes through the same start-up path as the other tests in this class.

The expected text becomes "5G · Channel 36". I still need to confirm in the shipped home fixture that the second pod's first leafToRoot entry really carries radio 5G and channel 36, because that value is what the test now pins. I'll also update the doc comment to say the pod is on Wi-Fi to the first rather than hanging from it. The click and the wait on the first row's TextView_band_label stay as they are.